The soundboard tests work out where a downloaded track is cached by joining the cache directory with a generated filename themselves, in three separate tests. That repeats knowledge of the cache layout that belongs to the audio cache. Callers should be able to ask the cache directly for the file that holds a given track's URI. Then the tests and the app cannot drift apart if the naming or location ever changes.

Right now downloadThenPlayPlaysTheCachedFile, downloadingADownloadedTrackAgainStartsNoDownloaderAndPlaysItWhenAsked and downloadThenRestartAndDeleteTheCachedFile each build the expected path as new File(AudioCacheMap.getDirectory(), AudioCacheMap.createCacheFilename(uri(2))). That means the tests encode the rule that a cached file is the directory plus the generated name. If the cache ever nests files, changes extensions, or computes the name differently, these tests would point at the wrong file while production code stays correct. I want a single lookup on AudioCacheMap, getCacheFile(uri), that returns the File for a URI. Production code that currently does the same joining should probably use it too, though I still need to check where else that pattern appears.

The tests keep the same assertions, registering the cached path with ShadowMediaPlayer and checking cached.exists() after host.pick(2, 12). They need no new cases. What they must pin down is that the file the downloader writes and the file the player reads are exactly what getCacheFile reports. Whether getDirectory and createCacheFilename stay public depends on other callers, and I'll check those before narrowing them.